The code base is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding blocks noisy to read. Some call sites in the project already look up views without a cast, so the style is inconsistent too. I'd like the casts dropped everywhere views are looked up: activities, dialogs, adapters' view holders and custom composite views. Behaviour must not change, and every screen should still bind the same views to the same fields.

The login screen's `initView` calls `setContentView(R.layout.activity_login)` and then assigns about thirty fields, each through an explicit cast such as `(ImageView) findViewById(R.id.iv_close)` or `(EditText) findViewById(R.id.et_name_login_psw)`. The same pattern appears in `ViewDialog`, `ViewValidateDialog`, `MainActivity`, the `ItemViewHolder` in `HomeShopAdapter`, and the composite views `ImageTitleBar`, `TopImageBottomText` and `TwoImageTwoText`. In the adapter holder, the composite views and parts of `MainActivity` the lookup runs on an inflated `view`, `root`, `itemView`, `navigationHeader` or `popu_view`, while the dialogs call `findViewById` on themselves.

These casts add nothing. On the SDK level this project builds against, `findViewById` on `Activity`, `Dialog` and `View` is generic and returns `T extends View`, and the type is inferred from the assignment target. The project already relies on this. In `MainActivity`, `lineTop = findViewById(R.id.line_top)` and `llTop = viewHeader.findViewById(R.id.view_top)` have no cast and compile fine. So the cast is purely redundant, and lint and the IDE report it as such at every call site.

I'm removing the casts rather than suppressing the inspection, because suppression keeps the noise in the source. I'm also not moving to view binding or an annotation-based binder. That would change how every class gets its views and touch layouts and build configuration, far more than a cleanup that is meant to be behaviour-neutral. Dropping the cast keeps each line's meaning the same: same id, same field, same runtime check. The code just reads shorter and matches the style that already exists in the file.

Inference is the main thing to check. Every affected call is a direct assignment to a field or local whose declared type is the concrete view class, such as `ImageView`, `EditText`, `LinearLayout`, `TwoImageTwoText` or `NavigationView`, so `T` resolves to exactly what the cast used to name. If a field's declared type ever disagreed with the view in the layout, the failure would still be a `ClassCastException` at the same point as before. The checkcast just moves from the explicit cast into the inferred one. The cases where inference breaks are calls passed straight as method arguments, or chained like `findViewById(x).setText(...)` on a non-`View` method. I need to look for those in the remaining files and keep a cast, or add a typed local, wherever the target isn't a plain assignment. I also need to confirm that the compile SDK is new enough for all the `findViewById` overloads used here, including `Dialog` and `View`. The existing uncast calls suggest it is, but I'll check the build file.

The remaining files follow the same mechanical edit. Across the project that means the left-drawer header lookups and the tax popup's `TextView`s in `MainActivity`, the `DrawerLayout` lookup in `onBackPressed`, both dialogs, the adapter holder and the composite views, plus any other classes with the same cast pattern. I'm only touching the cast on each lookup line and leaving field declarations, listeners and the rest of each `initView` as they are.

There is no new behaviour to test. The checks are that the project compiles with no new warnings, that lint no longer reports redundant casts on these lookups, and that each affected screen still inflates and binds correctly. That means opening the login screen and switching between phone login, name login and password recovery, opening the drawer and the tax popup in the main screen, showing both dialogs, and scrolling the shop list. None of these should throw a `ClassCastException` or a null pointer from a field that didn't bind.